When the user presses Back on the splash screen within the delay before it moves on, the splash closes but the main screen still opens moments later. Pressing Back should leave the app without opening anything else, as users expect Back to exit.

Right now onCreate builds a SplashTimer task and schedules it on a Timer held only in a local variable, to run once after 700 ms on the Timer's own background thread. onBackPressed just calls finish(). Finishing the activity does nothing to that Timer, so the task still fires and starts Main, as the existing comment there admits. The cause is that nothing keeps a handle to the timer that could stop it. I'll keep the Timer in a field and call cancel() on it in onBackPressed before finish(). I could add a finishing flag for the task to check, but cancelling removes the pending task outright and also ends the timer's thread.

There is one edge case. If Back comes after the task has already started running, cancel() cannot stop it. That is probably fine, because the task itself starts Main and finishes the splash anyway. The test should build the activity, press Back right after onCreate, wait past the 700 ms, and check that no next activity was started.